When a user picks a voice-changer sound type in the lock live view's sound dialog, the selection is passed to the presenter through its swipe-index handler. That handler does not match the intent of recording the chosen AI voice position. The choice should be passed as a plain position update instead.

In LockLiveFragment, two paths apply a sound type. One is the callback that sets soundType2 on the sound touch view. The other is the showSoundDialog setup, which finds the icon views and calls updateSoundTouchSelection. Both currently call presenter.onSwipeIndex(soundType2). That name suggests a swipe gesture between pages, not the selection of a voice-effect slot. It probably carries swipe-specific side effects in the presenter, and those should not run when the user only taps a dialog option. I want both call sites to use a presenter method that just records the AI voice position. That method lives in the presenter and has to be added or confirmed there.

I am not reworking the dialog flow. The ordering notes stay valid: updateSoundTouchSelection still needs the icon fields inflated first, and the presenter call stays next to it. Any other callers of onSwipeIndex in the presenter or other fragments still need a look so that real swipe handling keeps working. A test should check that picking a sound type updates the presenter's stored position to that value without triggering swipe behaviour, both on first dialog open and on later selections.